In the card-opening success screen, several private methods have names that do not match what they do. The method that prints card information is called getReportExtras, the one that finishes everything and exits the process is called onCancel, and the empty hook run by the done button is called getPageId2. These names mislead anyone reading the click handlers. Rename them to describe their actual behaviour, with no change to that behaviour.

The activity wires three buttons. backToManageButton calls onCancel, which finishes the activity, calls ActivityStack.getInstance().finishAll() and then System.exit(0), so it ends the app rather than cancelling anything. printButton calls getReportExtras, whose doc comment says it prints card information; it only prints when receiptData is non-null, which is set once the open record arrives in onSuccess. doneOpenButton calls the empty getPageId2 and then backToHostApp. None of these names says what the method does. That is why the handlers read so badly, and why "onCancel" could be mistaken for a lifecycle or callback override.

I will rename them to exitApp, printReceipt and onDoneClicked. I am keeping the empty done hook as a named method and not deleting it, because it marks where done-specific work would go. All three are private, so the only callers to update are the click listeners in this class. I still need to check that nothing reaches these methods by reflection or by string name. Behaviour must stay identical: the null guard on receiptData stays, and so does exiting after finishAll. No new test is needed beyond confirming the screen compiles and that each button still triggers the same action.